The VPN service, the main activity and the service test all send and receive their in-app broadcasts through an opaque helper, `b.q.a.a_2`, whose single-letter calls are hard to read and maintain. Each should go through the standard AndroidX local broadcast API, with every action and extra unchanged.

Right now the test gets the broadcaster through `b.q.a.a_2.a(application)`. It sends with `.c(intent)` and registers its state receiver with `.b(...)`. The service does the same on the "stop_kill" and "updateVPN" filters, unregisters with `.d`, and after `startVpn` sends "xyz.hexene.localvpn.VPN_STATE" with the "running" extra. From how they are used, `a`, `b`, `c` and `d` look like getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I am moving every caller to `LocalBroadcastManager` together. Both sides have to share one instance, or the test receiver would never see the service's state broadcasts.

The test's `localBroadcast` helper still idles the main looper after sending, so delivery timing stays the same. The test needs the androidx import, and the build probably needs the localbroadcastmanager dependency, which I should check. The test should still pin down that starting the service yields a VPN_STATE intent, and that "updateVPN" and "stop_kill" reach the service.